The bank-transfer recharge screen cannot be read or safely maintained. Its click throttling, remark-text link styling and wallet/account requests go through wrappers with unclear names, such as `d_2.k(...).a(...).o(false).i()`, `RxView.c(...).q6(...).D5(...)` and `.r0(...).b(...)`. These wrappers are imported from odd packages. I want the screen written against the real RxJava, RxBinding and link-builder APIs the rest of the app is moving to. Behaviour must stay the same: the same throttling, the same non-underlined phone link, the same lifecycle binding and schedulers. The aim is that the file reads plainly and stays consistent with its sibling screens.

Right now the activity styles the remark TextView with `d_2.k(textView).a(createLink(...).o(false)).i()`. It wires the confirm button with `RxView.c(view).q6(1500L, MILLISECONDS).D5(consumer)`. It runs both network calls, `getWallet()` after the confirm dialog and `getBankAccount()` on load, through `.r0(bindUntilEvent(DESTROY)).r0(RxSchedulers.applySchedulers()).b(observer)`. The imports point at `rxutil.RxSchedulers`, `rxbinding.RxView`, `v8.d_2` and `functions.Consumer`. Nobody reading this can tell that `q6` is a throttle or that `r0` is a transformer application without chasing the definitions.

The fix is to say what each call means. `r0` becomes `compose`, `b`/`D5` become `subscribe`, and `q6` becomes `throttleFirst`. `RxView.c` becomes `RxView.clicks` from `com.jakewharton.rxbinding2.view`. The link chain becomes `LinkBuilder.on(...).addLink(...setUnderlined(false)).build()`. The consumer comes from `io.reactivex.functions.Consumer`, and the scheduler helper from `rx.RxSchedulers`. The neighbouring recharge, pay-result and bank-card screens are getting the same treatment, so this keeps them uniform. I considered keeping the local wrappers and only renaming them, but that would still leave a private layer over well-known libraries. Calling the library APIs directly is simpler and matches the sibling files.

I have to preserve the semantics exactly. The throttle stays at 1500 ms, in milliseconds. The lifecycle transformer is still composed before the scheduler transformer, so the subscription is still torn down on `ActivityEvent.DESTROY`. The dialog observers, `DataDialogObserver<BankWallet>` with its "正在查收..." loading dialog and `DataDialogObserver<MyZuberBankAccount>` with the shared `loadingDialog`, are passed to `subscribe` unchanged. The phone link must remain non-underlined. I also need to check that `HighlightColorUtil.createLink` returns something accepted by `addLink` with a `setUnderlined` method. Another screen calls `createLink` for the same purpose, which suggests it does.

Outside this file, `rx.RxSchedulers` probably needs an `applySchedulers()` that returns a transformer usable with `compose`. The bank-card screen now calls it that way, but I should confirm the signature rather than assume. The rxbinding2 and link-builder dependencies must resolve in the build. The old wrapper packages may become unused once every screen is moved, but removing them is separate work and needs a look at the remaining callers.

A test should pin down three things. First, two taps on `btn_enter` within 1500 ms produce only one confirm dialog. Second, the account request fires on load and is disposed when the activity is destroyed, with no dialog shown afterwards. Third, the remark text gets its phone number as a clickable, non-underlined link in `colorPhoneLink`. A build that compiles this file against the new imports is itself the first check.